The first-screens test is meant to check that the app copes when a feed's third-party flag is unset. Today the flag is cleared only just before tapping Home, so the main screen, drawer and feed list are built while it is still set. The unset state should apply from the first launch onward.

In the test for feed 1101, the code syncs, launches MainActivity, settles, refreshes and relaunches it. Only then does it load the Settings, set setThirdPartyEnabled to null and save them, just before clicking button_home. Everything drawn before that point sees a real Boolean, so the null path only matters for the Home click. FeedListAdapter unboxes getThirdPartyEnabled() directly in its sponsored-banner conditions, so a null there would probably throw. I am adding null checks to both of those conditions so that an unset flag counts as off.

I'm moving the load, null and update to right after sync() and before the first buildActivity. That way the first screen, the drawer, the feed list and Home all render with the flag unset. Keeping the null assignment late would leave the adapter's new check untested. The test should still finish the Home click and the restart of MainActivity without crashing.